The settings screen builds its scrollable column from opaque helpers: `i23.D(composer)` for the scroll state and `i23.c` for the vertical arrangement. Readers cannot tell what these do without tracing them, and the same pattern repeats in other columns and dialogs. The column should read as a plainly remembered scroll state starting at position 0 with top arrangement. Layout and behaviour must stay exactly the same.

At the moment the settings content wraps a full-width column, padded by `innerPadding`, in `i23.K(..., i23.D(composer))`, then applies 12 dp of horizontal padding. Its measure policy comes from `ColumnKt.columnMeasurePolicy(i23.c, Alignment.Companion.getStart(), ...)`. From how they are used, `i23.D` probably yields a remembered scroll state and `i23.c` a top vertical arrangement, but the names hide that. I'm going to call `ScrollKt.rememberScrollState(0, composer, 0, 1)` and `Arrangement.INSTANCE.getTop()` directly so the intent is visible where it's used. That needs imports for `ScrollKt` and `Arrangement`. I'm keeping `i23.K` as the scroll modifier wrapper. Reworking the modifier chain would widen the change beyond readability.

The same substitution belongs in the other column sites: the settings panel, the result, reminder and permission dialogs, the ad settings screen and the classification module. That keeps them consistent, and after that `i23.c` and `i23.D` may have no callers left, which is worth checking. The main risk is that `i23.D` does more than remember a scroll state with initial value 0, for example using a different saver or key. I should confirm that before swapping. A test or screenshot should pin down that the settings list still scrolls, keeps its position across recomposition, and lays children out from the top with start alignment.